When favouriting or unfavouriting a feed, a server response that isn't a valid JSON object is swallowed. The caller gets neither a success nor an error callback, so the UI can hang waiting. Parse failures should reach the caller as errors.

Both request handlers in FSFavouriteHelper handle requestCompleted the same way. They build a JSONObject from the response string and pass it to favouriteCallBack.callbackJSONObject. If a JSONException is thrown, the favourite path does nothing at all. The unfavourite path only writes a debug log. Either way the callback contract is broken, because a completed request ends with no notification. Anything waiting on the result, such as a spinner or a toggled heart state, is left stuck.

The callback interface already has callbackErrorCalled, which takes a VolleyError. Network failures probably already use it. So I'll wrap the JSONException in a new VolleyError and route it there. That way callers handle parse failures through the error path they already have, with no new method. I'll keep the existing log in the unfavourite branch. Tests should feed a non-JSON string, such as an HTML error page or an empty body, into each handler. They should assert that callbackErrorCalled fires exactly once and callbackJSONObject does not.